The drawer adapter's view holder has a field named ItemName, with a leading capital, which breaks the Java naming convention that fields start lowercase. It reads like a type name. Fields should follow standard lower camel case so the code is consistent and clear, matching naming cleanup happening elsewhere in the app.

In NavigationDrawerAdapter, the private static DrawerItemHolder declares TextView ItemName next to icon, uiIvrefer, rowBackground and position, which are all lower camel case. The capitalised name is probably just an inconsistency. A reader could mistake drawerHolder.ItemName for a reference to a type. It is a rename only: the view is still looked up by R.id.item_text and filled from dItem.getItemName(), so behaviour stays the same.

DrawerItemHolder is private to the adapter, so every use of the field is in this file. Those uses are the findViewById assignment in the inflate branch and the setText call near the end of getView. I rename the field to itemName and update both uses. No other file can depend on it. There is no behaviour to test. A build succeeding and the drawer rows still showing their labels is enough to confirm it.